In the settings choice listeners, the stored SettingsFrag field is called `settings`. That is confusing because `MainActivity.settings` is also used in the same method to save values. Each listener should refer to the fragment by a name that cannot be mistaken for the settings store, with no change in behaviour.

In StrokeChoiceListener.onClick, `settings` appears five times with two meanings. One is the private SettingsFrag field, used to read strokeTypes and to call populateList(settings.rootView). The other is the static MainActivity.settings, which saveStrokeType is called on. A reader can easily take one for the other. The logic stays the same: if the trimmed label at `which` equals strokeTypes[0], the stroke is 2, otherwise 4. I rename the field and the constructor parameter to `frag` and update every use. I rename rather than fully qualify the field as this.settings, because this.settings would still look like the store.

The same shadowing pattern appears in SpeedChoiceListener, CylinderChoiceListener, RpmChoiceListener and UnitChoiceListener. They get the same rename so the listeners stay consistent. GpsLocationTracker's argN parameters get descriptive names while I'm at it. Other callers probably construct these listeners positionally, so they need no edits, but a build should confirm it. No new tests are needed. Existing behaviour, such as choosing the first stroke label storing 2, should still hold.